On the invoice list screen, selecting or deselecting orders one by one flips the "select all" control's label between "全选" and "取消全选". The control should keep its label and show its state through a selected look and a checked box. It should match the rest of the select-all behavior and read consistently.

When a single item's selection toggles, the current code marks myLiveList selected or not and adjusts index. When index reaches list.size(), it sets isSelectAll and rewrites tvInvoiceCheckall's text to "取消全选". On any deselect it clears isSelectAll and resets the text to "全选". The select-all control is therefore signalled by changing words, while the design calls for a checkbox-style indicator. cbInvoiceCheckall exists for that and is probably styled on the text view's selected state.

I plan to stop touching the text in both branches. On full selection I call tvInvoiceCheckall.setSelected(true) and cbInvoiceCheckall.setChecked(true), and on a deselect I set both to false. setBtnBackground and the order summary stay as they are. I still need to check that the select-all click handler and any initial layout text do the same, so the label never flips anywhere. Toggling the checkbox programmatically could fire its listener. That listener might select or clear everything and undo a single-item change, so I need to look at how it is wired. A test should select every item one by one and confirm the checkbox ends up checked. It should then deselect one item, confirm the checkbox unchecks, and confirm the label text never changes.